On the gold transfer-in/transfer-out money screen, typing an amount that is only a decimal point crashes the app instead of showing an error. A failed request also gives the user no message at all. The screen should tell the user what went wrong in both cases and keep running. It also should not break if a slow response comes back after the screen has closed.

The amount field's input type allows digits and one decimal point. That lets a user type just ".", and `Double.valueOf(moneyStr)` then throws NumberFormatException and takes the app down. The existing empty check doesn't catch it, and the `money<=0` check runs too late. I'll wrap the parse and, on failure, show "金额格式不正确" and return. I prefer this to hand-validating the string with a regex, because the parser is the only real authority on what it accepts. The test should enter "." on 全部转入 and expect exactly that toast, next to the existing "too large" case.

Two smaller gaps sit in the same flow. One request's `onFail` is empty, so the user sees nothing. I'll reuse the same "请求失败，请稍后重试" toast the code already shows when webUrl is empty. In the success path that builds the BrowserActivity intent, `getActivity()` can be null if the fragment was detached before the callback arrives. Building an Intent from a null context would fail, so I'll bail out early when it is null.